The traffic-card record's field for the card number shown to the user is named `cardNumPath`, which reads like a file path and misleads anyone using it. The bank-info refresh that fills in the displayed card number therefore uses confusing accessors. The field should carry a name that says what it holds. Cards already stored on the phone must load unchanged.

TrafficRecord keeps `cardNumPath` next to `cardNo`, but the value is the number we display for the card. In MainBizImpl, the bank-info refresh fills it from the server's card number and then posts `BankInfoUpdateEvent`. That code currently calls `getBankNo`/`getBankCardNo`, which probably do not line up with the entity at all. I'll rename the field to `displayNo` throughout: the field, the constructor parameter, the getter and setter, and the DAO property and read code at index 5 along with the bind at position 6. In MainBizImpl I'll point the balance at `getBalance`/`setBalance` and the card number at `getDisplayNo`/`setDisplayNo`.

I deliberately keep the column name "CardNumPath" in the DAO property and in the CREATE TABLE text. Renaming the column as well would force a schema version bump and a migration for rows already on devices, and the naming problem is only in Java. Column order and index 5 stay the same, so existing databases read back correctly. Any other callers of the old accessors still need a look. A test should save a record with `displayNo` set, load it through both `readEntity` paths, and confirm the value survives. It should also confirm that a refresh with a non-blank card number sets `displayNo` and posts the event.